The travel completion handler hands its two follow-up actions, entering the destination controller after a successful area load and showing an error after a failed one, to classes with unclear dollar-sign names. Their behaviour cannot be read or maintained from the handler itself, and it is hard to tell what travel actually does when it finishes. I want both actions defined clearly next to the handler under readable names. Success should switch the map to its new controller and turn the UI back on. Failure should hide the loading popup and show an error dialog that names the destination.

Right now onAreaLoadSuccess posts a TravelCompleteHandler$2 to the UI thread. The failure path schedules a TravelCompleteHandler$1 through RPGPlusApplication.scheduler().runInUI with a 500 millisecond delay, so the error appears after the map transition. Those names say nothing, and the handler's real end-of-travel behaviour lives outside the code a reader sees. I'll define both as static nested Runnables inside the handler, each holding a reference back to it. That keeps the logic beside the fields it reads: activity, controller, payload, callback and displayName. Static nested classes with an explicit handler field make those dependencies visible, which an anonymous class or a lambda capturing the outer instance would hide.

The success runnable calls transitionTo(handler.controller, handler.payload) first. It then stores handler.callback into the renderer's mReadyCallback without invoking it, and finally calls enableUiAfterTravel(true). I'm keeping that order deliberate and commenting on it, since the renderer is probably what fires the callback once it's ready. The error runnable first checks activity.isFinishing() and does nothing if the activity is going away, because showing a fragment there would be wrong. Otherwise it hides the travel-to popup and builds an ErrorDialogFragment from getString(messageRes, displayName). That means every message resource passed in needs a format slot for the destination name. This needs the ErrorDialogFragment import. I still have to check whether the old dollar-named classes exist as separate files that should be removed so nothing else references them.

Tests should cover three things. On success, the transition happens before the UI is re-enabled, and the ready callback is stored but not called. On failure, nothing is shown when the activity is finishing. Otherwise, the popup is hidden and the dialog text contains the destination's display name formatted into the message.